A weather background that has no day or night animation currently reports its animation address as the literal text "null" rather than nothing. Anything that then tries to load that address gets a bogus one. A still background should give an empty address for both day and night, so callers can tell there is no animation to load.

In Background, getBG_DayImg and getBG_NightImg pass dayAnimUrl or nightAnimUrl through a safe-call let into StringUtils2.resolveUrl, then call toString() on the result. When the URL field is null, the let expression is null, and Kotlin's toString() on a nullable value turns it into "null". A background with no animations therefore hands the four-letter string "null" to whoever loads the animation, rather than a value that clearly means "nothing here". Using orEmpty() in place of toString() keeps the resolved address as it is when one exists and gives "" when it doesn't. I prefer this to changing the return type to String?, because that would push null checks out to every caller.

The test I'll add to HomeTabTest should pin exactly this case. It should build a default Background, which probably leaves both animation URLs null, and assert that both getters return an empty string. It does not need to cover the resolved path, because resolveUrl's output is left as it is. Callers that check for an empty address may still need a look.